When StandardSender replays a model to a SAX ContentHandler, every attribute is reported with type "NMTOKEN". Most attribute values contain spaces or other characters that are not legal in a name token, so the type is wrong. Consumers that trust the type may then validate or normalize values incorrectly. Attributes should be reported with the generic SAX type for undeclared attributes, "CDATA".

In the element branch of StandardSender, addAttributes walks the attribute nodes and adds each to the AttributesImpl with its namespace URI, local part, prefixed name, value and a fixed type of "NMTOKEN". A comment before the call states the same rule. No DTD or schema information is used here, so the type is only a guess. "NMTOKEN" claims something the value often breaks: any attribute holding whitespace or punctuation is mislabeled. The SAX convention for attributes with no declared type is "CDATA". Downstream handlers that check getType() or normalize by type could act on the false claim.

I am not trying to work out real types from a schema. Nothing in this code path has them, and "CDATA" is the honest default. So I change the literal in addAttributes and update the comment to match. Nothing else in the call changes. A test should send a node whose attribute value contains spaces and assert that getType on the received Attributes returns "CDATA", with value, URI and names unchanged.